On an IMAP4 account, sorting the message list (for example by clicking the Subject header) leaves rows pointing at the wrong server messages. Preview, delete, undelete, move, copy and reply then act on another message. Each row must keep acting on its own server message after any sort.

Right now MailClient works out an IMAP4 server message number from the row position. moveMessage and copy use folderIndex.getNumber() minus the row index. Delete, undelete and the readText call use messageList.countItems() minus the row index. That only holds while rows stay in the order the server listed them, with the newest first. Once the list is sorted, the arithmetic points at some other message. I could try to undo the sort order at every call site. It is simpler to make each entry carry its number. When FolderIndex parses a "* N FETCH" line, I will store N in the entry's file field. Remote entries do not otherwise use that field. Every call site then reads it with Integer.parseInt(getField(row, 10)). Probably other places that still do the old subtraction need a look too, such as the preview path.

The test sorts by Subject and checks that row 0 is "First". It then checks that the preview in temp.pop holds "Subject: First". With messageDeletion turned off, so that the message is only flagged, it presses menuMessageDelete. It then checks that server message 0 in INBOX has the DELETED flag. That pins down preview and delete acting on the row's own message after a sort.